Screens that set or change a password each validate it through a differently named helper, so it is unclear whether they enforce the same rule. The settings password screen should use the single shared password check that the other password screens use, so one rule applies across the app.

In `SettingPwdActivity` the first field (`etPwd`, read into `oldPwd`) is checked with `StringRegex.isPasswordValid`, and that check runs in two places. On confirm, a valid value clears the error and is then compared to the second field (`etPwd1`); only an exact match goes on to send. On focus loss, it drives `setInputError(!isPasswordValid(oldPwd))`. Elsewhere, the new-password fragments call `isPwd` or `isPassword`. Whether those helpers really differ still needs a look, but three names for one rule is the problem either way.

I'm pointing both call sites here at the same shared strong-password check the fragments are moving to, instead of keeping `isPasswordValid` as an alias. An alias would let the rules drift apart again. The phone helpers are being unified the same way. The comparison logic stays exactly as it is: the second field is never validated itself, only matched. Any remaining callers of the old password helpers still need a check before those helpers go away. A test should show that this screen accepts and rejects the same inputs as the set-new-password screens, both on focus loss and on confirm. It should also show that a valid but mismatched pair still sends nothing.